The offer detail screen, which shows one app install or survey offer and starts the install request when its button is pressed, is written against unclear single-letter names. Its base activity, action bar, analytics tracker calls and SOAP response type all use them. Sibling activities are being moved to the libraries' public, descriptive APIs, and this screen should match them, so that it builds against the real support, analytics and ksoap2 libraries and can be read and maintained. The screen must look and behave the same: same action bar, same screen-view hit, same reading of the install result.

Right now AppDetailActivity extends a class imported as android.support.v7.app.c. It gets its action bar through e() into a field typed android.support.v7.app.a_2, and configures that bar through overloads named a, c, d, e and f. It gets its tracker from analyticsApp.a() and calls a(...) on it twice. Inside InstallTask, the SOAP reply is held as org.a.a.h and read through response.d("InstallAppResult"). None of these names says what it does, so a reader cannot tell which flag is being set or which hit is being sent without tracing types. The other activities I am touching (CouponDetailActivity, TransactionDetailActivity, Operators, RequestForHelpActivity) have the same problem.

I map each opaque name to its public counterpart and change nothing else. The base class becomes AppCompatActivity, e() becomes getSupportActionBar(), and the field type becomes android.support.v7.app.ActionBar. The SOAP type becomes org.ksoap2.serialization.SoapObject with getProperty. For the tracker, the three calls become getTracker(), setScreenName(...) and send(new HitBuilders.ScreenViewBuilder().build()), so the screen name string "Android-App Detail Activity Screen" is unchanged. Sibling files used getDefaultTracker() and now also use getTracker(). So AnalyticsApplication probably has to expose a getTracker() method, and that class still needs a look so all call sites agree. One option is a thin wrapper that keeps the short names, but that would hide the same meaning behind another layer. Calling the library APIs directly is clearer and matches the other activities.

The action bar block is where mistakes come easiest, because several a(...) overloads are resolved only by argument type. a(View) is the custom view, a(boolean) is setDisplayUseLogoEnabled, a(int) with android.R.color.transparent is setIcon, and a(Drawable) is setBackgroundDrawable. c(false), e(true), d(false) and f(false) map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. I keep the same values and the same order, including the #07b8f0 background. The bar should come out identical: custom view shown, no title, no logo, no home-as-up. I apply the same mapping in the sibling activities, which use the same calls, so all the screens stay consistent.

In InstallTask, the result handling keeps its shape. It null-checks the response and the InstallAppResult property, then calls toString() on that property into resultString. I should check whether getProperty on a missing name returns null or throws. The existing guard assumes null, and I do not want the reading of the reply to change quietly. Whatever code assigns response elsewhere in the task also has to produce a SoapObject, and the network client it comes from may need the same type update.

Nothing else in this file's behaviour should change. The typeface setup, the click listeners and the clipboard handling stay as they are. Imports change only where a type is renamed. Other files in the same sweep also update their own imports, for example SoapObject and GenieApi in RequestForHelpActivity.

A test should confirm that the screen opens without a ClassCastException on the application cast. It should check that one screen-view hit is sent with the exact name string above, and that the action bar shows the custom layout with the expected display flags and background colour. It should also feed InstallTask a reply that contains InstallAppResult and one that does not, and confirm resultString is filled in the first case and the null path is taken in the second.